The network helpers in NetWorkUtil look up the connectivity service by the raw string "connectivity". This is fragile and hides intent. They should ask for the service through the platform's named constant so they match Android conventions and lint stops flagging them. Behaviour must stay the same.

Both netWorkConnection and isWifi call context.getSystemService("connectivity") and cast the result to ConnectivityManager. That works, because the literal matches the service name the platform uses. But a bare string gives no compile-time check, and it is easy to mistype when copied elsewhere. Switching to Context.CONNECTIVITY_SERVICE names the intent directly, resolves to the same lookup, and lets tooling check the cast. I am deliberately not touching the odd return expression in netWorkConnection. Its inner null test can never be true, so it already reduces to isAvailable(), and reworking it is a separate concern.

Nothing about null handling changes. If getActiveNetworkInfo returns null, both methods still return false. Other files in the project probably use the same string literal for connectivity or other services, and they need a look so the convention is applied consistently. A test should check that both methods return the same results as before with a mocked Context: one case where there is no active network, and one for a Wi-Fi network against a non-Wi-Fi one.